The HTTP helper class does not use the real public APIs of the libraries it depends on. JSON conversion, logging, media-type parsing, the RxJava threading chain, cache commits and disposable bookkeeping all go through unclear short method names on utilcode, OkHttp, RxJava and DiskLruCache. Error mapping also points at a different mapper than the one the rest of the app now uses. The class should build against the libraries' documented methods and read plainly, while request, caching and callback behaviour stay as they are, so the network layer can be maintained.

Right now every request helper in HttpUtils (the plain subscribe, the variant that tracks its subscription in a CompositeDisposable, and the update-APK one) builds its chain as observable.M5(Schedulers.d()).n7(Schedulers.d()).j4(AndroidSchedulers.mainThread()). It logs through k0_2.F and k0_2.o and reads and writes cached JSON through f0_2.h and f0_2.v. It creates media types with MediaType.j, commits cache edits with editor.f(), and manages disposables with compositeDisposable.c and .a. It is unclear what any of these names refer to. They do not match the documented methods of the libraries imported here, so the class probably will not build against those libraries, and nobody can read the threading or caching logic without guessing.

I'm mapping each call to the library method whose role it plainly plays in context. Logging becomes LogUtils.dTag for the debug trace lines and LogUtils.eTag for the error lines, and the import changes to GsonUtils and LogUtils. The JSON reads and writes become GsonUtils.fromJson and GsonUtils.toJson. The media-type calls become MediaType.parse with the same "image/jpg" and "video/mpeg" strings. The cache editor's finishing call becomes commit(). The disposable calls become add in onSubscribe and delete in the cleanup path. The chain itself becomes subscribeOn, unsubscribeOn and observeOn. For the scheduler I pick Schedulers.io(), because these are network and disk calls. The RequestHelper object that now drives requests also uses subscribeOn(Schedulers.io()) with observeOn on the main thread, so the two stay consistent.

I considered remove rather than delete for the CompositeDisposable cleanup. In onComplete and onError the code has already called disposable.dispose() just before, so delete, which only drops the reference, is the accurate choice. The error path also changes: onError currently builds ApiException from exception.ExceptionMapper.map(e). The rest of the app, RequestHelper included, maps throwables with app.exception.ExceptionHandle.handle, so I switch to that and keep ApiException imported from the exception package. The mapper classes in app.net now import ApiException from that same package.

The behaviour must not move. Only code "200" reaches onSuccess and gets cached. Any other code goes to onError with the server message. A 401 in the disposable-tracking variant opens login without calling onSuccess or onError. The update call treats "0000" as success. The cache read still takes slot 0 and reports onStart then onSuccess with isCache true. File parts still get a null media type for anything other than jpg or mp4, and a name without a dot still takes the whole name as its extension. MediaType.parse only returns null for malformed strings, and these are fixed literals, so that is not a concern. The first and third variants still don't remove anything from a composite, and I'm leaving their disposal logic as it is.

Other files carry the same kind of naming and have to be updated together. UserUtils posts events through EventBus.f().q and logs with k0_2. It should use EventBus.getDefault().post and LogUtils, read the phone through getPhone, and convert the response with BaseAccount.toUserBean. The decrypt mappers need the explicit toUserBean<T> type argument and the LogUtils import. Any remaining callers of the old names elsewhere probably need a look too.

A test should pin down callback order for each variant: onStart, then onSuccess or onError by code, then onFinish. It should check that a cached bean written with toJson reads back equal through the cache path with isCache true. It should confirm that the tracking variant leaves the CompositeDisposable empty after both completion and error. And it should check that a thrown error reaches onError as an ApiException built from ExceptionHandle's mapping.